The Robolectric test driver can launch the app and wait for a given screen, but it can't drive the navigation drawer. Drawer tapping and title listing live privately in the drawer test, so new screen tests can't reach a section through the menu the way a user does. There's also a second gap. When the app starts on an items screen and the test taps into another section that uses the same fragment class, waiting for that class returns at once with the old screen. Tests need to tap drawer entries by title, including sub-menu entries, and to wait until a fresh screen replaces the current one.

Right now `AppDriver.waitForScreen` idles the main looper in 100 ms steps until the fragment in `R.id.frameContainer` is an instance of the requested class, then returns it. That is enough when the target class differs from what is already shown. But the new items-screen test starts on an `Nh1ItemsFragment`, taps "HOME", and expects another `Nh1ItemsFragment`. The class check passes immediately on the starting fragment, so the test would read the old view. I'll add an overload that takes the fragment being replaced and also requires the shown fragment to be a different instance. The existing signature delegates with null, and since a real fragment is never null, callers keep their current behaviour. Comparing by identity is simpler than watching back-stack counts or transaction callbacks, and it matches what the test means: a new screen of this kind.

For the drawer, `FragmentDrawerTest` has private `titles` and `click` helpers that read `NavigationModel.getMenuTitle` from the adapter and call `performItemClick` with a freshly inflated row view. I'll move `titles` into the driver unchanged. I'll turn `click` into `tapMenu(main, title)`, which finds the drawer fragment's view itself and picks `subMenuListView` when it is visible, otherwise `menuListView`. That way a caller taps "WEATHER" and then "FORECAST" without knowing which list is showing, the same as a user looking at the drawer. The drawer test then drops its private copies, its `NavigationModel`, `ArrayList` and `List` imports, and calls the driver instead. If the title is missing, `indexOf` gives -1 and the click fails loudly, which is fine for a test helper.

The tests should pin down a few things. The drawer test still lists the top-level and WEATHER sub-menu titles and still loads VIDEOS, PODCASTS and FORECAST screens through `tapMenu`. The items test reaches HOME as a distinct fragment after starting on one.